Deeplink routing in the store locator service, and in the other deeplink services, calls a helper whose name, `R0`, says nothing about what it does. Readers have to look it up to see that it tests a URI against a route pattern. The call should read clearly at each site, with routing behaviour unchanged.

Today `StoreLocatorService.resolveIntent` picks a branch by calling `MediaSessionCompat.R0(uri, pattern)` with patterns such as "storelocator/?(filter.*)?" for the list and "storelocator/detail(.*)" for the detail screen. The feed, coupon, shopping list, browser, trusted devices, account balance, card selection and online shopping services use the same call, and so does the generic `DeepLinkMatcher`. The name `R0` hides that this is a deeplink pattern match. The sibling helper `N`, which sets launch flags on deeplink intents, has the same problem.

I am renaming the helper to `matchesDeeplink` (and `N` to `addDeeplinkFlags`) rather than wrapping it in a local alias. A rename means every call site has to change together with the declaration. Here only the two branch conditions change. The patterns, the `partners` query default of "", and the detail extras stay as they are. I still need to check the rest of the project for remaining `R0` callers. Existing deeplink tests should pass as they are and pin down that these patterns still resolve to the same activities.